Several UI classes declare their image loader with the opaque type `l3.m_2`, which hides the fact that it is Coil's image loader. Every constructor, field and cast that carries the loader should use `coil3.ImageLoader` by name, so the code reads clearly and type-checks against the real library type.

In UiLambda, the case-2 constructor takes an `l3.m_2` for the image loader and stores it in `arg2`. Case 2 in the invoke path casts `arg2` back to `l3.m_2` before using it with the videos list, grid options and item callback. The type name says nothing about what the object is, and the same name shows up in FensaNexContentLambda, AnimatedItemContent, PlaybackSpeedSheet, TrackListLambda, FolderListScreen and the `galleryFolderList` and `recentVideosRow` helpers in ComposeUi. That is why I am switching every one of them to `coil3.ImageLoader` at the same time.

I am not adding an adapter or wrapper, because the object passed around is probably already a Coil loader, so a plain type swap is enough. The constructor parameter and the case-2 cast have to agree, since the comment warns that argument order must match the casts. If any caller still passes the old type, compilation fails, and that is the check I want. There are also other files I have not reviewed, so I still need to search for any remaining `l3.m_2` references.